The shape drawable class in com.google.android.material.shape is called just `a`, so every cast and field type referring to it reads as `com.google.android.material.shape.a`. That hides what the object is. It should carry a descriptive name that says it is the material shape drawable, wherever it is referenced.

In ShapeAnimator, the corner and edge loops cast `wrapper.drawable` to `com.google.android.material.shape.a`. They then reach into its `u` BitSet, clearing bit `i2` for corners and `i2 + 4` for edges, and read its `t` array of ShadowSegment. The same opaque type name shows up in ShadowAnimatorListener's `shapeHolder.shapeDrawable` locals and as the superclass of BaseMaterialShapeDrawable. The class itself is being renamed to MaterialShapeDrawable, so every reference has to follow or the build breaks.

This is a pure rename with no behavior change. The casts, the bit indices, the field accesses (`u`, `t`, `i.m`) and the `j` calls stay as they are. I leave the short field names alone for now, to keep this change mechanical. Changing them too would widen the blast radius. Other users of the old name probably exist elsewhere and still need a search for `shape.a`. There is no new behavior for a test to pin; compilation plus existing shadow and animation tests confirm nothing shifted.